View lookups across the app's binding classes, activities and fragments refer to view IDs through `R.ViewIds`, which is not the standard Android-generated resource class for IDs (`R.id`). These references need to point at the standard ID class so the view bindings compile and resolve against the layouts.

In this binding class, `bind` looks up `confirm_tv`, `content_list` and `tv_cancel` through `R.ViewIds` before each `ViewBindings.findChildViewById` call. It sets `id` before every lookup so that a `break missingId` reports the view that is missing. The `R.ViewIds` name is unclear. Android generates view IDs under `R.id`, and many other files that change with this one make the same swap: the Butter Knife `@BindView` annotations, the `_ViewBinding` helpers and other ViewBinding classes. So the fix is a mechanical rename of the qualifier, not an alias or a wrapper class. The ID names, the lookup order and the missing-view flow stay exactly as they are.

I still need to check that no `R.ViewIds` references are left anywhere in the project. I also need to check that `confirm_tv`, `content_list` and `tv_cancel` exist as IDs in the layout this binding targets. A build plus an inflate-and-bind test for this dialog should confirm that all three children resolve to non-null views.